When an attempt is closed, the caller gets back only the attempt result. Anything else the platform returns is lost, including achievements unlocked by the close. The app should be able to show these right after finishing. Also, a successful close that carries no result currently crashes.

Right now `closeAttempt` on the repository returns `Either<Attempt.Result, Throwable>`. The cached implementation calls the network source, writes the close to the local source, and then unwraps `closed.value.result!!`. That throws when the server leaves out a result, and by then the cache has already been closed. It also throws away everything else in the closing. The API layer already returns a full `AttemptClosing`, so I want the repository interface to return `Either<AttemptClosing, Throwable>` and have the implementation pass `closed.value` straight through. The API DTO gets an `achievements` list that defaults to empty and is mapped to entities. `AttemptClosing` itself then needs an achievements field.

A narrower fix would keep returning a nullable result, but that would still drop the achievements, so I prefer returning the whole closing. I still need to check the callers of `closeAttempt`, which probably read `.result` now, and any fakes or mocks of `AttemptRepository`. The local cache write stays best-effort, and its outcome is ignored as before.

Tests should cover:
- a close with no result succeeds and does not throw;
- achievements from the response come back to the caller;
- a response without an achievements key deserializes to an empty list.